The forward/select-contact screen calls `Collection.removeIf` when it syncs its selected contacts. That method needs Java 8 / Android API 24, so it fails on older Android versions the app still supports. The stale private contacts should be pruned in a way that works on every supported API level.

`updateSelectContact` takes the checked staff IDs from `PickManager`. It then drops every entry in `selectedInfos` whose conversation type is PRIVATE and whose ID is no longer checked, and rebuilds `selectedInfoId` from what remains. The filtering itself is correct. The problem is `removeIf` with a lambda, which is a default method on `Collection` that only exists from API 24. On older devices it probably throws NoSuchMethodError, or lint flags it for the module's minSdk. I'll replace it with an explicit `Iterator` loop that calls `iterator.remove()`. That removes entries during traversal without a ConcurrentModificationException and needs no API level check. A for-each loop with `list.remove` would throw. Building a filtered copy would also work, but `selectedInfos` may be shared by reference elsewhere, so I'll modify it in place.

The condition stays exactly the same: non-private entries, such as groups, are never removed. I need to add an import for `java.util.Iterator` if the file doesn't already have it. A test should pin down that unchecked private contacts are removed, checked ones stay, groups are kept no matter what is checked, and `selectedInfoId` matches the remaining entries afterwards.